The user-report screen sends the report through the reply API (`WeiTuApi.sendReply`), so the report probably never reaches the reporting endpoint. The fix is to send it through the API meant for reporting a user, passing the same report id, user id, text and uploaded image paths.

The screen is also hard to maintain. The image grid uses an adapter class whose type and methods have meaningless one-letter names, and so does the image-upload chain. The grid and the upload should be written with the project's standard multi-type adapter and RxJava calls so the code can be read and changed safely.

The activity builds its image grid around a field of type `hd`. It gets each grid item's spacing key by passing a sample instance to `adapter.d(...)`: one key for a new `UploadFileEntity` and one for a new `AddImageItem`, each mapped to its own 8dp `GridSpacingDecoration2.ItemSpacing`. Items are pushed in with `adapter.b(items)`, both in the initial setup, where the grid holds only the add button, and in `refreshImageItems`. In `submitReport` the form calls `WeiTuApi.sendReply(reportId, userId, content, uploadFilePaths, ...)`. The picked images go up through `CosUploadTask.create(6).uploadTimelineList(uploadList)`, chained with `.a(Schedulers3.ioMain())` and `.a(new SimpleSubscriber...)`.

The real bug is the endpoint. A screen named for reporting a user should not go through a method named for replying. I'll switch the call to `WeiTuApi.reportUser` with the same arguments and the same `ResultCallback2<Object>`, so the success and failure handling, including `dismissProgress()` and keeping the form open on failure, stays as it is. I still need to confirm `reportUser` exists on `WeiTuApi` with that signature, and check what the backend expects for the image paths.

For the grid, I'll use `MultiTypeAdapter` directly instead of a wrapper whose meaning I have to guess. I'll register `UploadFileEntity` with `PublishImageAdapter` and `AddImageItem` with `PublishImageAddViewBinder`. The old code's way of keying spacing suggests keeping a "type for this instance" helper. But the type pool already answers that question: `getTypePool().firstIndexOf(SomeClass.class)` returns the same view type the adapter will report. The catch is ordering. Registration must happen before those lookups, or the index is probably -1 and the decoration silently loses its spacing. I need to check that the two binders bind the same layouts and click behaviour the old adapter did.

`setItems` on `MultiTypeAdapter` only replaces the list. Unless `hd.b` was doing more than I think, it was also notifying. So both call sites need an explicit `notifyDataSetChanged()` afterwards; otherwise the first frame shows an empty grid and later picks don't appear. A full refresh is fine here, since the grid is small and rebuilt from scratch each time.

The upload chain becomes `.compose(Schedulers3.applySchedulers()).subscribe(...)`, the same style other posting code is moving to. I have to verify that `applySchedulers()` does what `ioMain()` did: subscribe on an IO thread, observe on the main thread. `onNext` logs with `Logger.log` and probably goes on to touch the UI and call `submitReport`, so main-thread delivery matters. The `hd` import goes away and the two binder imports plus `MultiTypeAdapter` come in.

A test should pin down four things:
- `submitReport` calls the report endpoint with `reportId`, `userId`, the content and the upload paths.
- The spacing map's keys equal the adapter's view types for both item kinds, so every cell gets its 8dp spacing.
- On start the grid has exactly one add-button item and is visible without any other refresh.
- After `refreshImageItems` the adapter holds the picked images, with the add button present or absent under the existing condition.

An instrumented check that the upload callback runs on the main thread would also guard against the scheduler swap.